The search condition settings screen still wires its widgets to presenter callbacks named after the widget that fired (onSearchClick, onNicknameChange, onPlaceClick and so on). The presenter is moving to methods named for the action they perform, so the fragment has to follow or it will no longer build against it. Each control on the screen should reach the right presenter action: the search menu item, the title rows, the two VIP cover views, the two text fields, gender selection and the place text. The existing order of attaching listeners before the filter reset must keep working.

Right now the fragment binds the search menu item, and every control in onResume, to a presenter method reference whose name just echoes the view: the search menu item goes to onSearchClick, layoutRecommendTitle to onRecommendClick, the nickname and biography VIP covers to their own cover-click handlers, the two EditText textChanges streams (skipping the initial value and mapped to strings) to onNicknameChange and onBiographyChange, GenderSelectionView to onGenderChange, textPlace to onPlaceClick and layoutNoRecentPenaltyTitle to onNoRecentPenaltyClick. With the presenter now exposing action-named methods, these references have to point at the new names.

I am only changing the method references. The binding mechanics stay as they are: setMenuItemClickAction, setClickAction, setOnSelectedGenderChanged and the disposables added through addDisposable. The age range slider block and its comment about setting bounds before thumb values are untouched, as is the comment that filters are reset only after every listener is attached. The handler signatures have to match: applyFilters, resetAgeRange, toggleVipOnly, toggleOnlineOnly, showPlacePicker and showGenderPicker must take no arguments, setPlace and setKeyword must take a String, and setGender must accept whatever GenderSelectionView hands over.

Several pairings do not read naturally from the view IDs. editNickname feeds setPlace, the biography VIP cover calls toggleOnlineOnly, layoutRecommendTitle calls resetAgeRange, and layoutNoRecentPenaltyTitle calls showGenderPicker. Before settling this I need to check each one against what the presenter method actually does and against how the layout uses these views. The IDs may be older than what the widgets now show, but I cannot assume that. Where a pairing turns out wrong, I should fix it now rather than ship a mismatch. Other callers of the old presenter names, and the SearchFilterView contract, also still need a look.

A test should drive each widget and check that exactly the intended presenter method is called. For the two text fields it should check that the typed string arrives and that the initial value is still skipped. It should also confirm that callbacks fired by the reset land on views that are already wired.